The voice-related views (the Live2D element, the voice chat element and the status bar voice view) keep their view binding and voice-state switch private. Module code, such as tests, cannot drive or inspect the voice state. That code needs to be able to toggle voice on and off and read the resulting UI without reflection.

Right now `Live2d4x5x01Element` holds its `binding` and `setVoiceState(start)` as private. `setVoiceState` sets `voiceActive`, which gates both the AI state observer and the command collector, and it calls `AiVoiceManager.setSpeaking`. That side effect can only be reached through the element's own internal paths, so nothing outside the class can set it directly or check which views respond. `VoiceChat5x1x01Element` and `StatusBarVoiceView` have the same shape, and `StatusBarVoiceView` also keeps a private `markwon`.

I am widening these members to `internal` and not making them public. That keeps them within the module while tests and sibling code get access. It also avoids adding separate test-only accessor methods, which would duplicate the logic. Behaviour stays the same, so there is no runtime edge case to handle. A test should call `setVoiceState(true)` and then `setVoiceState(false)`, and check that `AiVoiceManager` reports speaking to match. In `StatusBarVoiceView` the visibility changes are posted to the UI thread, so those assertions have to wait for the looper to run.